In the main activity's Compose content, the biometric sign-in dialog is invoked in a low-level form that passes the composer and a change mask by hand. It should read as an ordinary composable call, so the gate is easier to follow and change without breaking recomposition.

Inside ComposeContentLambda, the code remembers an onDismiss callback, a MainActivityInvoker with kind 1 stored through composer.updateRememberedValue. It then calls BiometricAuthGate.AuthDialog(isDialogVisible, onDismiss, composer, 0). Threading the composer and a literal 0 change mask through by hand makes the call hard to read. The 0 also tells the callee nothing about which arguments are stable. I want to write it as BiometricAuthGate(isDialogVisible, onDismiss) inside composer.lowered, which bridges from this hand-written lambda back into normal composable code. This matches how the scaffold's NavHost content is being written elsewhere. Rewriting the whole lambda in source form would be a larger step than this needs.

I need to check that a composable BiometricAuthGate taking a Boolean and a () -> Unit actually exists with that shape. I also need to add the androidx.compose.runtime.lowered import. The remembered onDismiss and its cast stay as they are, and so do the reads of firebaseAuth and settings that follow. A test should confirm the dialog shows only while isDialogVisible is true, and that dismissing it goes through the remembered invoker.